Section numbers are scattered across the app as bare integers: 0 for search, 1 for the popular/recommended list, 2 for my music, 3, 4 and 5 elsewhere. The same number has to agree in three places: cache reads, the section stamped on newly built items, and the checks that decide whether to replace the shared playing queue. Nothing ties these together, so a typo silently breaks queue or cache behaviour. I want each section referred to by one shared, named value, with no change in behaviour.

In PopularFragment the literal 1 appears in three roles. It picks the cache list from SQLite.getCacheItemList(1). It appears in both branches of the test that decides whether plHolder.setPlaylist(musicList) runs, checking first getItemPlaying() and then getLastPlaying(). It is also passed as the final argument of the two MusicItem constructions built from the network JSON. The comments already say "section 1" in these places, so the coupling is known but enforced only by convention. If any one site drifts, items built from the network land in a section that the cache read or the queue check does not recognise.

I want named constants in the existing Constant class and every literal in these places replaced by them. For this fragment that is SECTION_RECOM. The other call sites get the matching names: SECTION_SEARCH, SECTION_MY_MUSIC, SECTION_MY_PLAYLIST, SECTION_MY_FRIENDS and SECTION_DOWNLOADS. An enum would be tidier, but getSection() and the constructor take int, and SQLite keys on it, so changing the type would ripple far wider than this cleanup needs. Each constant must keep its current integer value, because cached rows already stored under 1 must still be read back. The adapters (DownloadedAdapter, MusicAdapter, BaseRecyclerViewAdapter) need the Constant import. FriendsMusicFragment compares against 3 but stamps items with 4, which I keep exactly as it is. Leftover literals in files I haven't touched yet still need a search.

A test should check that each constant equals its old number. It should also check that items built in this fragment come back from getCacheItemList with SECTION_RECOM, and that the playlist is replaced only when the playing or last-played item has that section.